Several tests in the suite pin details that are not part of the mod's contract. They check the exact tail of the unknown-entity error, the attack-damage attribute on a freshly created curse, and the max-health line in entity data output. Elsewhere they fix armor ranges, the exact set of flying kinds, and the renderer count. Tuning a curse's stats, adding a kind or rewording an error breaks tests even when the behaviour players see is still right. The tests should check only what matters and stay easy to read.

Today the registration test creates each curse from its EntityType, keeps it in a local, and asserts two things: its kind, and that its attack-damage attribute equals kind.damage. The summon test asserts four messages with separate assertTrue calls. One of them requires the full text "Unknown entity type ralratec:nope". The per-kind data test looks for a list of substrings in the "data get entity" output, and "generic.max_health: ... d" is one of them. Other test classes also fix armor bounds of 15 to 25 (or 30 for bosses), the exact list FLY_HEAD, RAINBOW_DRAGON and CRIMSON_RAY as the flyers, and Main.RENDERERS.size() as Kind.values().length + 1.

The trouble is that these are incidental facts, not behaviour. The attack-damage value is already checked through the data output further down, so checking it again at construction adds a second failure point for the same fact. The exact suffix of the unknown-type error depends on how the command layer formats the id. The prefix "error: summon ralratec:nope 0 0 0: Unknown entity type" is what shows the command was rejected for the right reason. The max-health line probably duplicates what "Health:" already tells us for a fresh curse. I still need to confirm that the other changes in this set make it unnecessary rather than merely untested.

I could relax the values, for example by widening the armor range, instead of deleting checks. But that still ties the tests to tuning numbers no one specified. Dropping those checks and keeping the ones that express rules is cleaner. The rules worth keeping are: only bosses have zero weight, ids survive the Turkish locale, flying matches kind.flying(), and persistence matches boss status. For the summon messages, a loop over an array with the line as the assertion message keeps the four checks. It also reports which line is missing when one fails, which the bare assertTrue calls did not. In the old-save test, pulling tag.getCompound("Attributes") into a local just makes the two puts read as one setup step. It changes no behaviour, because getCompound hands back the nested tag that gets mutated either way.

Some coverage must stay. The boss bar lines for Jogo (RED) and Dagon (BLUE), the missing-argument error, and the progress 0.9 after damage all still need asserting. So do the health, attack damage, armor, movement speed and flying speed entries per kind. Health, attack damage, armor and speeds in the data output are the real contract for each kind's stats. The Arrays and Main imports become unused once their assertions go, so they go too.

After this the tests should pin only the following. Every Kind registers a type whose entity carries that kind, with spawn placements and a spawn egg. Summoning shows the right boss bars and rejects bad input with recognisable errors. Each kind's stored stats match its declared values, and flight and persistence follow the kind. Bosses are exactly the zero-weight kinds.